Every server address the app calls is hardcoded, so there is no way to point the app at a different backend, such as a test or staging server, without editing each call site. The recommend-us apps lookup, like the API clients, should honour a single configurable server location.

Right now RecommendUsTask builds its URL in doInBackground from a fixed literal for the getAppsInfo endpoint and opens it directly. That puts it outside any central control over which server the app talks to. The ApiClient Retrofit builders have the same problem, and I'm routing all of those base URLs through one helper in Utility, Utility.serverUrl. This task should go through the same helper so that every network path follows the same rule. I'll keep the literal at the call site and wrap it, rather than moving the string into Constants. That keeps the default address visible where it's used and keeps the change small.

The helper returns a string, so the existing MalformedURLException handling stays as it is. This task only needs the Utility import. A test should check two things. With no override, the task hits the original address. With an override, the host changes but the path is kept.